The crew application's start-date filtering test builds its own world. It inserts the crew and its labor transactions straight through the MBO API, opens a private SessionContext, points the app bean at the crew with a hand-written where clause, and attaches a bare DataBean under the name viewwo_table. It then sets STARTDATE on the MBO and fires filterworkorder by hand. None of this matches how a user reaches the work table, so the test can pass when the real screen fails. The test should instead drive the application the way the other crew tests now do, with typed commands, and check the same counts.

Right now theCrewsWorkIsFilteredFromItsStartDate does everything through object calls. It adds an AMCREW row, CRWV with status ACTIVE, and then two LABTRANS rows, ANNE on 2026-01-05 and BOB on 2026-03-05, reached through the crew's LABTRANS relationship. It saves, opens AMCREW in a fresh SessionContext and narrows the app bean with setWhere. The viewwo_table bean is one the test makes itself with addDataBean and an empty DataBean, so the filtering is checked against a bean the real presentation never creates. The date is set on the MBO and filterworkorder is sent as a raw WebClientEvent. The labor bean test is moving to a Console that takes typed lines, so this test should follow it and exercise the registered table, viewwo_table from 09-pmcom.reg, as the user sees it.

The plan is a Console for a user I'll call crewviewer, with its output sent to a throwaway stream. I type the crew and the two labor transactions with add commands, each giving AMCREW=CRWV directly, and narrow the list with an event AMCREW filterrows AMCREW=CRWV. To get at the AppInstance for the assertions, I look up the web client session under CREWVIEWER through WebClientSessionManager and take its current app. The upper-case key is an assumption I still need to check against how the Console registers sessions. Then getDataBean("viewwo_table") returns the bean the app itself built, not one I construct. The date change and the filter become typed events too, setvalue STARTDATE=2026-02-01 followed by filterworkorder.

Two edge cases. The results QBE should still show status ACTIVE even though the app is now opened through the console, and I keep that assertion. The labor rows no longer go through the crew's relationship, so they link to the crew only through the AMCREW value. If the viewwo_table relationship matches on something else, the count of 2 will fail, and that failure is worth seeing. I can drop SimpleDateFormat and MboRemote once nothing uses them.

The test should pin down that the work table holds 2 rows before the filter, 1 row after it, and that the remaining row is BOB, the one dated after 2026-02-01.